Navigation events no longer fit the app's analytics setup. The tracker now accepts only the shared `o.AnalyticsEvent` type, and the old network-status lookup for connection mode is going away. Navigation events should still be trackable and should still report online or offline correctly.

Right now `NavEvent` extends an unqualified `AnalyticsEvent`. It has no import for it, so it probably resolves to a type in its own package. `EventTracker` is switching to `o.AnalyticsEvent` for `track`, `isValid` and its pending events, and `common.AnalyticsEvent` now extends `o.AnalyticsEvent`. `NavEvent` has to sit on the same base, so I import `o.AnalyticsEvent` explicitly and do not route through `common`. When a `navDoc` is present, the property setup sets `connectionMode` through `ConnectionModeType.fromStatus(NetworkStatus.current())`. I replace that with `common.NetworkState.isOnline()` fed into a `ConnectionModeType` mapping that takes a boolean.

`NavProperty` needs that `fromOnline` mapping. I still need to check whether it exists and how it treats true and false. I also need to check that `NavEvent`'s constructor passes a non-empty name, because `isValid` rejects empty names. A test should pin down the connection mode for both the online and the offline state. It should also show that a `NavEvent` passes `EventTracker.isValid`.